The viewer screens call composer helpers that are not part of the public Compose runtime API: a skip check made directly on the composer, and a project-local holder for the empty remembered-value marker. Other screens call cryptic short composer methods. Because of this the screens are tied to internals that do not match the runtime we build against. The screens should use the runtime's public Composer API so they keep compiling and recomposing correctly.

The outer viewer screen and the schedule card both decide whether to run their body by calling c.shouldExecute(...) on the composer. They pass the masked change flags compared against 146 or 18, plus the force bit. The outer screen also compares its remembered selection state against ComposerEmpty.EMPTY to decide whether to create it. Neither is public Composer API, so these calls depend on things the runtime does not promise. The same pattern shows up across sibling screens. Some of them go further and use one-letter methods such as R, h, F and x.

The empty-slot marker has a public home, Composer.Companion.getEmpty(), so I use that and import androidx.compose.runtime.Composer. For the skip decision there is no public method that takes the same arguments. Rather than spread an internal call through every screen, I route it through one bridge function, ComposeRuntimeBridgeKt.shouldExecute. It takes the composer, the "changed" boolean and the force bit in the same order. The branch logic stays as it is: on false the screens still call skipToGroupEnd. The flag masks and compared values must be kept exactly, because an off-by-one there would skip bodies that should run.

Every other screen that uses the old forms needs the same edit, and the bridge has to exist in a Kotlin file. The tests should cover a few cases. A first composition must create the remembered state once. A recomposition with unchanged inputs must skip the body, and a changed onDownload or schedule must re-run the card.